SearchEmployeeQuery is built on its own set of operation and serialization types from the `graphqlapi` and `graphqlsupport` packages. Its response fields are created through factories with unclear names (`ResponseField.g.e`, `g.f` and so on). Only `ResponseField` and `ScalarTypeAdapters` come from the Apollo runtime, so the class mixes two type systems and does not line up with what the Apollo client expects. Other operation classes in the project are moving to the Apollo API types.

SearchEmployeeQuery should be written against those same Apollo types. Its wire behaviour must not change: the same variables, field names, nullability and request body.

Right now SearchEmployeeQuery implements a `Query` from `graphqlapi`. Its variables object implements an `Operation.OperationVariables` interface, and `Data` implements `Operation.OperationData`. The data classes return a `Marshaller` from `graphqlsupport`. The request body comes from `OperationSerializer.serialize`, and the document string goes through `PlaceholderIds.resolve`. The response field arrays are built with `ResponseField.g.e`, `g.f`, `g.d`, `g.c` and `g.a`. What those names mean is unclear, so each entry has to be read from its context.

The need comes from having two parallel sets of abstractions. `ResponseField` and `ScalarTypeAdapters` already come from `com.apollographql.apollo.api`. Everything around them comes from local packages, so this class cannot plug into the Apollo pipeline cleanly. Sibling operations such as GetEmployeeByIdQuery and GetFeedEventListingQuery are being moved onto `Operation.Variables`, `Operation.Data`, `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. This class should follow the same pattern.

I will switch the imports to the Apollo API and its internal package, and rename each use to match. In Apollo, `Operation.Variables` is an abstract class rather than an interface, so the anonymous object needs a constructor call. For the field factories, I map each call by the Kotlin type of the property it backs: `__typename` and `cid` use `forString`, the `data` and `members` lists use `forList`, `current_page` and `last_page` use `forInt`, `has_more_pages` uses `forBoolean`, and the top-level `searchEmployee` uses `forObject`. I could keep thin adapter shims over the old packages instead, but that preserves the double layer this work is meant to remove. The class will implement `ChatQuery` rather than the bare `Query`, as GetEmployeeByIdQuery does. That is probably a project interface layered on Apollo's `Query`, and I still need to confirm its exact contract.

There are some edge cases. `member_count` has to stay `forString`, because the existing comment says it arrives as a String rather than a number. The FIELDS arrays must keep their order, because the marshal and map calls index into them by position. The variables map should behave exactly as before: an absent optional input is left out, a defined null is sent as a key mapped to null, and `limit` and `page` are always present. Nullability flags stay as they are. `OPERATION_ID` stays the same constant. I should check that the minifier produces the document the server hashes for that id, so persisted queries do not miss.

Other places probably need changes too. Callers that type against `Marshaller` or `OperationVariables` will need updating. `ChatQuery` must exist and accept these type parameters. The remaining operation classes need the same migration. Once nothing imports the old `graphqlapi` and `graphqlsupport` packages, they can likely be deleted, but that needs a project-wide search first.

A test should pin down several things. A `Data` containing nulls inside the `data` list and inside `members` should round-trip through marshal and map unchanged. The variables map should be checked with `channelId` absent versus defined-as-null. The composed request body should carry the operation name, the variables and the document when requested. Each response field should have the expected type, name and optional flag, with `member_count` asserted to be a string field.